The binding classes across the project still name method parameters in UpperCamelCase. Examples are setState(LocationChooserView.ViewState State) and the onChange… handlers, which take parameters such as StepThree, StateContentVisible and StateCountries. In Java that casing signals a type, so these read like class names, and static analysis flags them. The aim is to bring parameter names in InitialBinding, and in the sibling bindings, into standard lowerCamelCase. Behaviour must not change. The dirty-flag bits and the field assignments must work exactly as before.

Each public setter in InitialBinding assigns its argument to an m-prefixed field, setState assigning to mState. It then ORs a bit into mDirtyFlags inside a synchronized block, and setState uses 0x80. Each private onChange… handler checks whether fieldId is 0, sets its own bit (from 0x1 up to 0x40) and returns. Otherwise it returns false. The only trouble is naming. The parameters are spelled like types (State, StepThree, StepTwo, StepFour, StepOne, StateContentVisible, StateCountries, StateNetworkError), which breaks Java convention and puzzles readers. In a setter a name like State could be mistaken for a static reference.

The fix is simply to rename each parameter to its lowerCamelCase form. In setState the assignment changes to use the new name. In the onChange handlers the parameter appears to be unused in the body shown, since only fieldId is read. I thought about dropping the unused parameters, but the handlers are probably called through a dispatch over field ids with a fixed signature. Renaming keeps the signature and is the smallest change. Prefixing the names (say aState) would also avoid the clash with type names. I'd rather match the m-field convention already in use, where the field is mState and the parameter is state.

Edge cases are few. The new names must not shadow anything the bodies use. Because setState writes through this.mState, a parameter named state cannot collide with the field. Inside a handler, stepThree might look like it hides a field, but it is not referenced, so nothing changes. The rest of this file still needs a look for other capitalized parameters or locals. The same rename is needed across the related bindings (ChooseCountryBinding, InitialStatusBinding, RankingsFragmentBinding, ItemIconBindingImpl), including locals such as ViewModelCountries and ItemCountry. In RankingsFragmentBinding I'll also replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP and import android.os.Build.

Parameter names are not part of the binary signature, so callers and overriding contracts such as the @Override on setState are unaffected. A test should pin down the behaviour that must not move. After setState is called, the stored state is the argument passed in and bit 0x80 is set in the dirty flags. Each onChange handler returns false for a nonzero fieldId. For fieldId 0 it sets only its own bit, 0x1 through 0x40 in declaration order.